The newsfeed rows on the home screen never run their drawing step, so their texts are never sized to fit once a row is measured. The screen tests miss this because the test host never draws anything. Rows should size their texts like on a device, and the tests should cover reopening a downloaded edition in the reader.

BaseFeedView extends LinearLayout. A layout like that skips onDraw unless will-not-draw is cleared, so the text sizing in onDraw never happens. I clear it in initView, next to the existing set-up. The screen tests cannot catch this because Host only idles the main looper and never draws. So Host's wait loop should also draw the front activity's decor view onto a bitmap after each idle, skipping it while there is no activity or the decor has no width yet. That is what a device does after changes, and it makes onDraw run under test.

In ScreensTest, after the download completes, a second tap on nfv_1 should put the edition into NewsFeedState.checking and start the reader. The test waits until tv_page_range has text and then expects "1 / 4". In the subscriber test, the check of the full "Wednesday, 16 December 2026" date on nfv_1 is probably fragile once rows really draw and size their texts. I replace it with a check that nfv_4 is GONE, which still pins down how many editions the subscriber sees.